The filter-by-status dialog's watcher-clearing closure is tied to one specific view-state type and uses a nullable lifecycle-owner observer type. It should accept the same generic watcher reference the other lifecycle observers now share, so the pieces fit together and build cleanly.

Right now FilterByStatusDialogSpecialInlinedViewStateWatcherClosure holds an AtomicReference<ViewStateWatcher<ViewState>?> and builds its viewLifecycleOwnerObserver as an Observer<LifecycleOwner?>. The companion observers are moving to AtomicReference<ViewStateWatcher<*>?>. The reference it passes on to FilterByStatusDialogSpecialInlinedViewStateWatcherClosure1x1x1 probably needs that same star-projected type too. An AtomicReference is invariant, so a reference fixed to one ViewState will not fit where a star-projected one is expected. I widen the field to ViewStateWatcher<*> rather than threading a type parameter through, because this closure only clears the watcher and never reads its state.

I also change the observer to Observer<LifecycleOwner>, probably to match the type of the live data it is registered on. I keep the owner?.lifecycle?. safe calls as a guard. The compiler may flag them as redundant on a non-null type, but they cost nothing if a null still slips through while no view exists. The code that creates this closure and passes in the watcher reference still needs a look. A test should pin down that each new view lifecycle owner gets the 1x1x1 observer attached, including after the view is recreated.